Several methods in this SDK interface class name their parameters with the "m" prefix that the codebase otherwise uses for member fields: initAdjust takes a Context called mContext, and SDKFloatClose and SDKShowFloat take a WebInfo called mInfo. Anyone reading these methods can easily mistake a parameter for a field, or wonder which one is being used. The parameters should have plain, descriptive names that follow the usual Java convention, with no change at all to what the methods do or to their public signatures' types and order.

Right now initAdjust(Context mContext, String environment) reads every metadata value through SdkUtils.getMetaData(mContext, ...), builds the AdjustConfig from mContext, and at the end casts mContext to Application to register AdjustLifecycleCallbacks. SDKFloatClose and SDKShowFloat each take a WebInfo named mInfo and pass it straight through to SdkManager.getInstance().closeFloat and showFloat. The logic is fine. The problem is the naming. The class keeps real member state with the same prefix, such as mInstance, so "mContext" and "mInfo" look like fields. In initAdjust especially, a reader has to check the signature to learn that the context is the argument and not some stored field. If the class or its parent MyJavaInterface does declare a field with one of these names, the parameter is silently shadowing it. I still need to check that.

I'll rename the parameter to context in initAdjust and to webInfo in the two float methods, then update every use inside those bodies. In initAdjust that means the seven getMetaData calls, the AdjustConfig constructor, and the Application cast. I could instead rename a field or add a this. qualifier, but that only makes sense if a field is really involved, and it would spread the change further than needed. Renaming the parameters keeps the change local to three method bodies. It also matches what the prefix is meant to signal.

Because Java parameter names are not part of the method's binary or source contract, SDKFloatClose and SDKShowFloat keep the same public signatures. Callers that pass an Activity and a WebInfo (plus the SDKFloatListener) need no edits. initAdjust is private, so only its call sites in this class matter, and they pass arguments by position. The one real risk is a leftover reference: if I miss a use of mContext inside initAdjust and a field named mContext exists, the code would still compile but read the field instead of the argument. The anonymous OnAttributionChangedListener inside initAdjust needs a look too, in case it refers to the old name. I'll search the whole method body, not just the lines I'm editing, to confirm no mContext remains. The environment parameter, the TextUtils.isEmpty branch, setLogLevel(LogLevel.VERBOSE), Adjust.onCreate and Adjust.setEnabled(true) stay exactly as they are.

Nothing else in the project should need to change. The renamed identifiers are local to each method, and the types and order are unchanged. I will still build the project, since any hidden reference to the old names would show up there, or would quietly bind to a field.

This is a pure rename, so a test should confirm that behavior is unchanged rather than cover anything new. For initAdjust, a test should check that the Context passed in is the one used for metadata lookup and for AdjustConfig, and that it is the one cast to Application and registered for lifecycle callbacks. For the float methods, a test should check that the exact WebInfo and Activity given to SDKFloatClose and SDKShowFloat reach SdkManager's closeFloat and showFloat unchanged, along with the listener in the show case.